Several helpers that the company-qualification and date-picker screens rely on have vague or misleading names. The adapter's value accessors don't say they look up by a row's key name, the date parser doesn't say it returns a Calendar, and a picker option field has an opaque one-letter name. I'd like these renamed consistently across callers, with no change in behaviour, so readers can tell what each call does.

Today ExpiryDateSelectListener reads the "施工资质有效期" row through businessAdapter.getValue. If the value is empty or "长期", it starts the picker at today. Otherwise it seeds the picker through CommonUtils.parseDate with "yyyy-MM-dd". The second sheet item writes "长期" back through setValue. The names hide what happens. getValue/setValue probably locate a row by its key name rather than by position. parseDate hands back a Calendar for TimePickerView.setDate, not a Date. I'm renaming them to getValueByKeyName, setValueByKeyName and parseCalendar rather than adding wrappers beside the old names, because two names for one operation would keep the confusion alive.

Every caller has to move together. That includes CompanyQualificationFragment's collectFormData and its address update, DateOptionListener, BusinessTalveZaDetailActivity (including its comment about the null case), and both filter fragments. The filter fragments also switch PickerOptions.p to decorView. The rest of the project still needs a search for leftover references. Behaviour must not shift. Empty or "长期" values still start at today, a null date passed to the parser keeps whatever result it gave before, and the 长期 option still stores exactly "长期". A test should pin down those three cases, plus reading and writing by key name.